The home module's data-binding classes for the bulky-waste dialog, its recycler row, the tour dialog, the guide-mode dialog and the home fragment take their layout ids from a HomeResourceIds class. Every other reference uses the module's R class. This adds an indirection that must be kept in step with the real resources. It also risks inflating or binding against an id that no longer matches the layout, which shows up as a failing cast or a mapper IllegalArgumentException at runtime. These bindings should use the module's generated resource ids directly, with no change in behaviour.

Today DialogFragmentBulkyWasteRecyclerItemBinding imports at.beltavio.awm.home.HomeResourceIds. It passes HomeResourceIds.layout.dialog_fragment_bulky_waste_recycler_item to inflateInternal in both inflate overloads and to bind. The same pattern appears in DialogFragmentBulkyWasteBinding and FragmentHomeBinding, which import the class. DialogFragmentTourBinding and DialogFragmentGuideModeBinding reference it by fully qualified name. I am not sure how HomeResourceIds gets its values, and I need to check that. If those ids ever differ from R's, the root-tag check in the mapper rejects the view.

I am switching each reference to at.beltavio.awm.home.R. Where the file already imports HomeResourceIds, I replace that import with R. Where the name is fully qualified, I keep the qualified form so the surrounding style stays as it is. I considered keeping HomeResourceIds and making it delegate to R, but that keeps a second source of truth for no gain. The layout names stay the same, so only the owning class changes. The null-parent inflate overloads and the bind paths behave exactly as before.

Other places probably still use HomeResourceIds: further bindings, fragments, or the binding mapper itself. I need to search the module for every use before deciding whether the class can be deleted. I also need to confirm that R in that package actually declares all five layouts. A test should inflate each binding, including the recycler item, through the LayoutInflater overloads. It should then call bind on the resulting root and assert that the concrete binding type comes back without an IllegalArgumentException or cast failure.